When an inner publisher in the stream's flat-map style operation completes synchronously during subscribe, its subscription is still added to the set of tracked inner subscriptions and never removed. These stale entries accumulate. Completed inner subscriptions should never linger in that set.

Right now the inner subscriber's onComplete removes self[0] from _inner only if self[0] is already set. But self[0] is assigned only after publisher.subscribe returns. If the publisher completes synchronously inside subscribe, onComplete runs while self[0] is still null and skips the removal. Then the code sets self[0] and adds the subscription to _inner unconditionally, so a finished subscription stays tracked. That probably keeps it alive, and it may later receive a pointless cancel when the outer stream is torn down.

I'll record completion in an AtomicBoolean that onComplete sets, and after adding to _inner I'll remove the subscription again if the flag is set. Checking after the add rather than before closes the race where completion lands on another thread between the assignment and the add. Either onComplete sees self[0] and removes it, or the post-add check does. A double remove is harmless. A test should subscribe an inner publisher that completes synchronously and assert that the inner set ends up empty.